In the view binder for SaveAndShareActivity, the bind method keeps the object from createUnbinder in a local variable named viewBinder. That object is a ViewUnbinder, and it is also what bind hands back as the Unbinder. The class itself is a ViewBinder, so the local reads as though it were the binder, not the unbinder the caller later uses to release the views. I want the local named for what it really holds, so the method is easier to read and review. Nothing the activity sees should change: same views, same click handlers, same return value.

Today bind calls createUnbinder(target) and stores the result in a local called viewBinder, typed SaveAndShareActivity$$ViewBinder.ViewUnbinder<T>. For each view with a click handler it then does the same things. It finds the view with finder.findRequiredView, stores the view on a field of that object (saveToAlbumView, backView, homeView, againView, friendsCircleView, wechatView, qqView, weiboView, qzoneView, smsView), and sets a DebouncingOnClickListener. At the end it returns the object as the Unbinder. The code runs correctly. The problem is only the name. Inside a class that implements ViewBinder<T>, a local called viewBinder suggests a second binder rather than the unbinder whose fields record the views, probably so the unbinder can clear their listeners later.

The fix is a plain rename of the local from viewBinder to unbinder. That matches its declared type and the Unbinder return type of bind. I considered retyping the local as the Unbinder interface. That would not compile, because the code writes fields such as saveToAlbumView that exist only on ViewUnbinder. I also considered renaming createUnbinder or the ViewUnbinder class. That reaches past this method: createUnbinder is protected and may be overridden elsewhere, so changing it would need a check of its callers and subclasses first. A local rename needs no such check.

The new name has to be checked against the other names in scope so the rename changes no behaviour. Inside bind the names in use are finder, target, source and view, plus the p0 parameter of each anonymous doClick. None of these is unbinder, so there is no shadowing. The anonymous listeners never touch the local; they call target.AutoSave2Album-style methods, target.finishActivity, target.backToHomeClick, target.backToAgainClick and target.onClick(p0). The rename therefore cannot change what any listener captures.

The rename must be complete. There are ten field assignments on the object plus the final return, and any one left with the old name will not compile. The lines that bind target.mSaveToAlbumBtn and target.share_text through castView never touch the local, so they stay as they are. The existing comments about findRequiredView, DebouncingOnClickListener and the six share buttons sharing onClick are about behaviour, not the variable, so they can stay word for word.

Other parts of the file should stay as they are. The order of lookups stays the same. So do the resource ids, including share_btn_save_to_album, top_bar_left_label, top_bar_right_label, share_btn_again and the share ids. The description strings passed to findRequiredView and castView also stay the same, and users may see them in error messages when an id is missing. createUnbinder and the ViewUnbinder class keep their names and signatures, so callers outside this method should be unaffected. It is still worth a quick search to confirm nothing refers to the local by name, though as a local it should not be reachable from outside.

Because behaviour is unchanged, compiling is the main check. If there is a test around this binder, it should confirm that bind returns the same instance createUnbinder produced, with all ten view fields filled. It should also confirm that a click on each bound view reaches the matching target method, with the share buttons passing the tapped view to onClick. A missing required id should still fail with the same description string as before. These are the same properties that held before the rename, and the test should show they still hold.